Creating a LibraryVersion with a null library name is allowed, but comparing such an instance with equals or putting it in a hash-based collection throws a NullPointerException. Null names should be handled gracefully, so that equality and hashing work without crashing.

The constructor assigns libraryName directly and only null-checks version, substituting something when version is null. Both equals and hashCode, however, call methods on this.libraryName unconditionally, so any instance built with a null name blows up the moment it is compared or hashed. The comment in the constructor even flags this mismatch. I could reject null in the constructor, but that changes what callers may pass and could break existing code that relies on constructing these objects freely. Making the two methods tolerate null keeps construction unchanged and fixes the crash.

In equals, two null names should count as equal and a null name should differ from a non-null one. The existing version comparison can stay as it is, since version is handled in the constructor. In hashCode I use 0 for a null name and keep the existing mixing with 1000003, so hashes of non-null names are unchanged. The constructor comment needs updating so it no longer claims the methods dereference libraryName. Tests should check that two null-named instances with the same version are equal and hash alike, that null versus non-null names compare unequal in both directions without throwing, and that hashes for non-null names stay the same.